The search query's extra tracking info has become nullable, and the analytics event and event-data constructors now take different parameter names. They also need the screen type parameters spelled out. As things stand, the recipe search tracking helper no longer compiles against these APIs. A query with no tracking info also has to be handled. The recipe search query event should keep reporting exactly what it reports today. A query that carries no tracking info should be treated as a plain button search, not fail. This matters because recipe search analytics must stay consistent with the product search tracking.

Right now the recipe search helper reads query.extraTrackingInfo directly as if it were non-null. It uses that object to pick the reported term (the chosen suggestion for a suggestion search, the typed searchTerm otherwise) and to decide between the SUGGESTION and BUTTON search methods. It also uses it to fill the suggestion count and the one-based position. The AnalyticsEvent is built with the named arguments eventBasicData and eventParams, and the type is left to inference. Both of these break now. extraTrackingInfo can be null, and the constructor takes eventBasic and extras with explicit ScreenName, ScreenType and ScreenSubType type arguments, the same way the other tracking helpers now build it.

For the null case I fall back to a default ExtraSearchTrackingInfo(). That matches what the general SearchTrackingHelper does. The fallback's isSuggestionSearch is probably false, so a missing object leads to the button method and the typed term, which is the sensible reading. SearchTrackingHelper pulls the fallback into a single local value. Here I'm keeping the change minimal and applying the elvis at each read instead. It is repetitive, but each read gets the same default, so the behaviour is the same. I should still check that the default constructor really gives isSuggestionSearch false, and that its suggestionSearchTerm type fits withSearchTerm. I fully qualify the screen type arguments rather than adding imports. eventLabel stays the same, and the event is still sent through trackerAdapter.

A test should run a query with null extraTrackingInfo and check that the event uses the BUTTON method and the typed term as search term. It should also run a suggestion query and check the reported term is the suggestion, the suggestion-term field holds the typed text, and suggestionIndex 0 comes out as position 1.